On the registration-type screen, the analytics event reports the two levels of the user's choice under the wrong names: the chosen field is sent as "industry" and the chosen industry as "field". Separately, when compressing a picked or photographed image fails, the app can crash instead of telling the user. The camera path also leaves its query cursor open. The event data should be correct, a failure should show "图片处理失败", and the cursor should be released.

In SelectRegTypeActivity the event map puts selectType?.name under "industry" and selectChildType?.name under "field". The existing comment says selectChildType can only be set after a field was chosen, so selectType is the field and selectChildType is the sub-level. The two keys are simply swapped, and I will exchange them. The non-null assertions stay as they are because invalidate() guarantees selectChildType on this path. In both the gallery and camera branches, the Luban compression chain ends in a single-lambda subscribe. An exception from Luban's get() or from loading the file therefore has no onError handler. RxJava probably routes that to its global error handler, which usually kills the app.

I will pass a second lambda that shows ToastHolder.showToast(msg = "图片处理失败"). Silently swallowing the error would leave the user guessing, and a toast matches how the other image screens are being fixed. The same error handler goes into UserInfoActivity, confirmOrderActivity and ContactInfoActivity. confirmOrderActivity needs an explicit Consumer there, as its existing subscribe call already suggests. In the camera branch the cursor is probably obtained for the inserted thumbnail and never closed. I will close it with cursor?.close() after it has been used, since it may be null. A test should check that the event carries "field" from selectType and "industry" from selectChildType, and that a failing compression shows the toast without crashing.